The servlet-context attribute names under which the AIServer and its holder are stored, "valtator.AIServer" and "valtator.AIServerHolder", are typed out as string literals in many classes: the reload handler, the context listener, the JSP servlet and several view and print servlets. A typo in any one of them breaks lookup without any warning. These keys should be defined once and referenced everywhere, so they stay consistent.

Right now the reload path in AIServerHolder reads "valtator.AIServer" from the context and removes it. It then stores a placeholder holder under "valtator.AIServerHolder" while the old server stops and a new AIServer is built. After that it stores either the new server plus a started holder, or an error holder. Every other class uses the same literal strings, including the context listener's attributeRemoved dispatch, which stops the server when either key is removed. If one spelling drifted, reload would leave a stale server running or report "not started" for no clear reason.

I'll put the two keys on AIServer itself, since that is the class being stored and every caller already imports it, and replace each literal with a reference. Behaviour must stay identical, including the order of removeAttribute and setAttribute during reload. The listener's stop-on-remove depends on the exact names. While I'm here I'm also replacing similar scattered literals, such as cookie names, account IDs, request attribute names and the version header. A test should confirm that reload still swaps the context entry, and that removing either attribute stops the server.